When the serializer for BaloonFormDocument gets an element index it does not recognise, it logs the index and returns null. Decoding should fail with a clear unknown-field error instead. Callers then never get a silent null, and the decoder is not left mid-structure.

Right now the default branch of the index switch in BaloonFormDocumentSerializer's deserialize calls Logger.log(index) and then returns null. It never ends the structure. The caller gets a null where a non-null document is probably expected, and nothing says why. The decoder is also left inside an open structure. The same pattern is in the sibling serializers, such as ValuePropositionSerializer, SelectSerializer and the other Baloon ones. I'm switching all of them together so unknown fields behave the same way everywhere.

I'll keep the log call and throw kotlinx.serialization.UnknownFieldException(index), which is the exception kotlinx.serialization itself uses for this case. Skipping unknown elements would be another option, but it changes how strict decoding is, and that is a larger decision. I'll update the comment to match and add the import. A test should feed an out-of-range index and check that this exception is thrown, not that null comes back.